The firmware upgrader finds matching OTA and BLE firmware file names in the assets, but those files are never loaded before the package lengths are read. Those lengths can therefore be zero, and the upgrade is treated as having no firmware. The upgrade should work whenever a matching firmware file is bundled.

During setup, FirmwareUpgrader asks AssetsLoader.getFirmwareMatchFileName for an "OTA" and a "BLE" file name. It then calls getFirmwarePackageLength for SCALE_FIRMWARE and BLE_FIRMWARE straight away. If nothing has loaded those packages yet, both lengths come back as 0, even though a matching asset exists. So the upgrade depends on some earlier caller having loaded the firmware, and that should not be required.

My fix is to load each package from its matched asset when the name is non-null and the current length is 0, before the lengths are read. I keep the length check so that an already-loaded package is not read again. A null name means no file is bundled, so that case is skipped and stays as it is. A test should construct the upgrader with bundled assets and nothing loaded beforehand, then assert both lengths are non-zero. It should also check that having no matching asset still leaves the length at 0.